The flag that `ProgressRingView` uses to stop progress updates while an animator runs has a misleading name. "Progress active" reads like a state of the progress itself, not a lock held during animation. The flag should be named for what it does, with no change in behaviour.

Today `AnimationFlagListener` sets `host.progressActive` to true in `onAnimationStart` and back to false in `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat`. The value works as a lock that is held while an animator runs, but the name says nothing about locking. The companion listener writes to a field called simply `locked`, which is just as vague. I am renaming the properties on `ProgressRingView`, so this listener and its KDoc must point at `lockProgressAnimation` or they will stop compiling. A deprecated alias under the old name would only add noise, since these types are internal to the SDK.

The other listener ends up writing `progressAnimationLocked`, which is a different name. I still need to check whether the two properties are really separate flags or should be one. The behaviour stays exactly the same: repeat still clears the flag, so a repeating animation holds the lock only until its first repeat. A test should pin that down. Start sets the flag to true. End, cancel and repeat each set it to false.